The settings file handler leaks file handles. Reading a key opens the settings file and never closes the stream. Saving closes the output stream only when the write succeeds, so a failed write leaves it open. Repeated settings reads and saves can pile up open descriptors. Both the read and the save should release the file every time, including when an error happens, and behave the same otherwise.

Right now GetSettingsKey opens SETTINGS_FILENAME with openFileInput and reads it byte by byte into a StringBuffer. The stream is never closed, and the Javadoc even says so. SaveSettingsFileToInternalStorage calls fOut.close() right after write, inside the same try. If write throws, the catch logs "ERROR 2" and the stream stays open. I'll turn both into try-with-resources so the stream closes on every path. In the save path that also drops the explicit close. I prefer this to adding finally blocks with null checks and nested try/close, because it's shorter and it can't miss a path. The existing catch blocks still log failures the same way, and the catch in the save method is on Exception, so an IOException from the implicit close is also caught and logged. I'll check that the read's catch also covers IOException from close. The Javadoc should drop "the stream is not closed" but keep the single-byte decoding caveat, which stays true.

The CustomPreroll file has the same two patterns and gets the same treatment. Its outer catch has to widen from FileNotFoundException to IOException, because close can throw. A test could read and save the settings many times and check that values round-trip and that nothing stays open. The "" return for a missing or bad file should not change.